When the test host follows an activity that starts another and then calls finish(), the finished activity is never torn down. It stays resumed and never gets onPause, onStop or onDestroy. Tests therefore cannot check cleanup done in those callbacks, and the lifecycle does not match a real phone. A finished activity should end before the next one starts.

Right now AppHost.follow idles the main looper of the given activity and reads its next started intent. If that intent has a component, it builds the target with Robolectric.buildActivity(...).setup() and recurses. An activity that called finish() after starting the next one is left exactly where setup() put it, resumed and never destroyed. Any logic in its onPause, onStop or onDestroy never runs in tests. The new activity's setup also runs while the old one still counts as resumed, which is the wrong order.

My fix is this: when isFinishing() is true, drive pause, stop and destroy through getInstrumentation() before building the next activity. I use the instrumentation because follow gets a bare Activity and has no ActivityController to call pause().stop().destroy() on. Keeping a controller would mean changing launch and the recursion. An activity that does not finish stays alive, as a back-stack entry would. A test should start an activity that finishes itself and assert that it is destroyed and that the next one comes up.